Two test classes each have their own private helper that advances the main looper's clock and then settles the app: OrderTest's idle(int ms) and ReviewsTest's waitAndSettle(int seconds). They do the same thing, but one takes milliseconds and the other seconds, and each class has to import Looper and call the shadow directly. Letting time pass for the app's sleeps and timers is something any UI test may need. It should be a single step on the shared test driver, taking a clear duration, so the tests read the same way and stop duplicating looper plumbing.

Right now OrderTest has a private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then app.settle(). ReviewsTest has a private waitAndSettle(int seconds) that does the same with Duration.ofSeconds and returns the Activity from settle(). Both helpers exist because the app uses timed sleeps and timers. After an order is submitted it waits about two seconds before moving to sefareshat, a sneaker message disappears after its duration, an offer countdown ticks, and a review page closes after a message. The tests have to advance Robolectric's main-looper clock and then let the driver settle before they can assert on the current activity.

The duplication is the problem. The two helpers differ only in units and in whether they return the activity, and each new test class would probably copy one of them again. AppDriver already owns settle(), current(), click() and back(), so advancing time belongs there too. I'll add idle(Duration) on AppDriver. It idles the main looper for the duration and returns settle(), which keeps the activity-returning style of back(). A Duration argument removes the ms-versus-seconds mismatch, because callers write Duration.ofMillis(2100) or Duration.ofSeconds(5) explicitly. I considered keeping an int-millis overload, but the two existing callers use different units, and a single Duration signature is less ambiguous.

The call sites then change directly. In OrderTest, idle(2100), idle(2000) and idle(4100) become app.idle(Duration.ofMillis(...)) with the same values. The private method and the now-unused Looper import go away. Duration is still needed there, and so is shadowOf, which the VideoView assertion still uses. In ReviewsTest, waitAndSettle(5) becomes app.idle(Duration.ofSeconds(5)) and its getClass() check stays the same. The Looper and shadowOf imports in ReviewsTest may now be unused and still need a look. AppDriver needs Looper, Duration and a static shadowOf import if it doesn't already have them.

No behaviour should change. The time amounts are identical, and the order of operations is the same: idle, then settle. The existing tests serve as the check. The order flow should still land on sefareshat after 2100 ms, the countdown text should still change after 2000 ms, the sneaker should be gone after 4100 ms, and the review page should still return to tozihmahsol after 5 seconds. If any of these now fail, the new method's ordering or return value differs from the old helpers.